The top-up confirmation screen shows a saved card's expiry one month later than the month stored for it. It should show the stored month. A card must still count as valid through the whole of its expiry month.

Right now `getDateFromMonthYearFormat` parses "MMyy" and then adds a month, so it returns the first instant of the following month. That suits `isDateExpired`, which only wants a card expired once its month has fully passed. But anything that formats this date for display, probably including the confirmation screen, comes out a month late.

I could subtract a month where the date is displayed, but that leaves a misleading helper for every other caller. Instead I'll make the parser return the first instant of the month it parsed. The one-month rollover moves into `isDateExpired`, which does it on its own `Calendar`. `Calendar.add` still carries December into January of the next year. Unparsable input still becomes the epoch, and the epoch plus a month is still before now, so that input stays expired. Other callers of `getDateFromMonthYearFormat` need a look, since they may rely on the old shifted value.

The funding test should pin the displayed expiry. "My Visa" is seeded 30 months ahead, so the confirmation texts should contain that month formatted as "MMM yyyy" in `Locale.UK`, with no shift.